The restart lambda that re-invokes the collection screen uses opaque parameter names: i, obj and obj2. Readers cannot tell which argument is the composer and which is the changed-flags value. Rename them so the code reads clearly. Behaviour must not change.

Right now NavScreenContent2 takes a constructor argument called i and stores it in the flags field. Its invoke method takes obj and obj2. It casts obj to Composer and reads obj2 as a Number but ignores the value. Then it ORs 1 into flags before passing the result through updateChangedFlags, which forces the restarted call instead of skipping it. The generic names hide all of this. I want the constructor parameter called flags, to match the field, and the invoke arguments called composerArg and changedArg. The unused intValue read stays as it is.

The same cleanup is happening in sibling classes, such as NicknameBlockUpdater and the post menu lambdas, so I'll use the same composerArg/changedArg convention here for consistency. This is a pure rename: the field names, the OR with 1 and the call order all stay the same. No other code needs to change, because parameter names don't affect callers. A compile check plus any existing screen tests should be enough; no new behaviour needs testing.